Code throughout the client reads one shared flag from `client` inconsistently. Some places use it as a boolean and others as an int, for example comparing it with 0 or storing it in an int. Both readings cannot hold for a single field. I want every reader to use one int-typed client field, so the project type-checks again and every site agrees on what "set" means.

Today `client.flowFlag` is read two ways. Sites like the constructor, `removeNameEntry` and the `if` near `Viewport.width` treat it as a boolean. Others expect an int: `SceneController` compares it with `!= 0`, and `loadRegionFiles`, `GameThread.run` and `drawEllipse` assign it to an int. One field cannot have both types, so at least one group of sites is a type error. I'm settling on a single int field, `client.unusedFlag`. Making everything boolean would force the int-consuming bodies to change, and some of them probably use the value numerically; the comment in `drawOverlay` ties loop behaviour to a non-zero value.

Boolean sites become `client.unusedFlag != 0`, and int sites read the field directly. That keeps the local types as they are, so the method bodies stay untouched. Zero maps to false and any non-zero value maps to true. Every remaining reference across the project has to switch over, including files not yet updated, and the declaration in `client` still needs a check. A test should confirm the build compiles and that, with the field at zero, the affected methods behave as before.